The consult pay channel view still reaches the adapter's selected channel through explicit get and set method calls. Now that the adapter exposes the selection as a property, these call sites have to follow. Selecting and clearing a pay channel must keep working exactly as it does today, with the same defaulting and refresh rules.

Today the view reads and writes the adapter's selection with getSelectChannel() and setSelectChannel(). The selection is probably now a Kotlin var named selectChannel on the adapter. If so, Kotlin call sites can no longer use the getter and setter names, and the view stops compiling. The same move from method calls to properties is under way in related code, for example isMonthly and isEnterprisePay on the renew confirm side. So I switch to plain property reads and assignments and leave everything else alone. I don't add wrapper methods on the adapter just to keep the old call shape, because that would only put back what the property already gives.

The logic must stay the same. When a target is given, or either the stored thirdChannel or the adapter selection is null, the view picks the target or the first entry of paymentList, which is null for an empty list. It assigns that to the adapter only when it differs by !=, and it skips the refresh when itemCount is zero. The clear path still resets both values and refreshes only if one of them was set. A test should cover defaulting to the first entry, a null selection from an empty list, keeping an existing selection when no target is given, and clearing.